The home-screen native banner fallback chain is broken. When the AM4 native banner request fails, the handler that should move on to AM5, then the Facebook native banner, and finally the SDK's own banner does not line up with the callback that holds the shared context, inflater, preferences and container. The native banner path therefore cannot build or run its fallbacks. I want a failed AM4 request to walk on to the next configured unit, or end in the SDK banner, so the home banner slot is not left empty whenever one network has no fill.

The AM4 failure callback reaches the shared state two levels up, through this.parent.parent. It reads appPrefrence to decide which unit comes next. A non-empty AM5 id leads to inflating a detached ads_am_activity_native_ads_temp binding and loading AM5. Failing that, a non-empty FB_Native_Banner_HOME leads to loading a NativeBannerAd. Otherwise it sets AllCommonAds.nativeBannerCounter to 1 and calls sdkNativeBanner. The logic itself is fine. The problem is the names it uses. The callback two levels up exposes its captured values as val$appPrefrence, val$inflater, val$BannerContainer and val$context, not as the plain names this code reads. The reason for that val$ form is unclear, but the references have to match it.

AllCommonAds is getting a shared nativeChain with a public NativeBannerAds entry point. That means these callbacks are being re-wired as one family. Renaming the holder's fields to plain names would be the tempting fix, but other callbacks in the same family are also being pointed at the val$ form. So the smaller and more consistent fix is to point this callback at the val$ names. Its parent, AllCommonAds$96$2, needs the same update for its AM3, AM4 and AM5 branches. The $134 family moves the opposite way, to plain names, and I still need to check that those names really match the fields on its own outer callback.

I am keeping the behaviour exactly as it is. An empty string still means the slot is unconfigured and gets skipped. Each retry still inflates with attachToRoot false, so the container changes only when that retry's success listener adds the view. The final branch still resets nativeBannerCounter to 1 before falling back to sdkNativeBanner with the same context and BannerContainer. This class only tries AM5 onward, because AM3 and AM4 have already failed by the time it runs.

A test should fail the AM4 load in three setups. With AM5 set, the next request must use the AM5 id. With only the FB id set, a NativeBannerAd must load with that id. With neither set, nativeBannerCounter must become 1 and sdkNativeBanner must receive the original context and container.